On non-square maps, incremental map updates from the sweeper are written into the wrong cells. The robot-position clear also lands in the wrong cell, so the map drifts from reality. Updates should land at the row and column they name, whatever the map's proportions.

In P1sMapUtils.DiffByteProcess, each changed pixel goes into oss_g_map_buf at ry * head.map_height + rx, and the robot's cell is zeroed at y * head.map_height + x. A row-major buffer has a stride equal to the row length, which is map_width, not map_height. Square maps hide the mistake. On a 4×2 map, row 1 starts at index 2 instead of 4, so writes fall a row early or overlap other rows. I'll switch both index calculations to map_width. The isInBuffer guards stay, since they still drop anything out of range.

The test should use a map wider than it is tall, so that width and height give different indices. A 4×2 all-ones buffer works, with a diff that sets column 1 of row 1 to 2 and puts the robot at column 0 of row 1. The test then checks that index 5 holds 2 and index 4 holds 0, with every other cell unchanged. The listener's onFail should throw so that a parse failure cannot pass silently.